The contact form handler builds a JSON object from the message and email, converts it to a string and throws the result away, because the request is actually sent from a separate params list. The unused object and its import are clutter. The handler should send exactly what it sends today, without this leftover.

Inside the try block of ContactUsActivity's send path, a JSONObject is created and given "message" and "email" from etMessage and etEmail. Then toString() is called on it and the result is discarded. The request itself uses a List of BasicNameValuePair with the same two keys. The comment above the JSON code already says it is never sent, so it is dead work. The only thing it can still do is fail inside put, which would send control to whatever catch follows this try.

I'm deleting those lines and the org.json.JSONObject import, and leaving the params list as the only payload. Switching the request to send JSON would be the other option, but that changes what the server receives. The cleanup across other files is about naming the request method and removing redundant initializations, not about payload format, so I'm keeping the form-encoded params. The catch block still needs a look to make sure it isn't left covering nothing that can throw. A test should check that the contact request still carries the same message and email params.